The home screen's view model no longer compiles against the shared base and model classes. The app-version data class now uses different field names, and the view-model launch helper renamed its completion callback. HomeViewModel needs to follow these renames. The update dialog must still get the version number, description, download link and force flag, and the product list refreshes must still end correctly.

HomeViewModel builds an AppVersionData from checkSoftModel whenever the download URL is not empty. It fills the fields versionName, versionNo, versionNote, releaseTime, downloadUrl and isMandatory. The data class now calls these id, versionNo, context, platform, downloadUrl and forces. I map them one for one. The empty string goes to id, "0" goes to platform, buildUpdateDescription goes to context, and isNeedForceUpdate goes to forces. The meaning stays the same, only the names change. I still need to look at whatever reads AppVersionData for the update dialog, since it probably uses the new names as well. Other view models are moving to the same naming too (DeviceItemBean and CartViewModel's catchBlock), so this is part of a wider rename.

Both queryRecommendProductList and the category product query pass complete = { finishRefresh() } to launch. That parameter is now finallyBlock. As the name suggests, it probably still runs on success and on failure, but I should check launch to confirm. The category path captures info before the launch, so the refresh on that info still finishes even if the map entry is replaced. A test should check that finishRefresh runs after a failed request, and that the dialog data carries the force flag and the description.